The recently-watched stars list only shows names. Tapping a star does nothing. Tapping an entry should open that star's live room, the same way other room entries do. To build that room, the list needs to read the star's room id, level, picture URL, cover URL, visitor count and follower count from each cached entry.

RecentlyViewStarListResult.User has fields for roomId, level, visitorCount, picUrl, coverUrl and followers. It has setters for all of them but no getters. Only getNickName, the star id and the live flag are readable. So MyRecentlyStarsFragment can show names, but it cannot hand RoomIntent.buildRoomIntent what it needs: live flag, room id, star id, nickname, level, pic, cover, visitors and followers. The fix is plain getters on User. Other options are to reshape the class or to look the star up again over the network. The cache already holds every value the room needs, so neither is worth it.

The fragment also has to change. It should keep the User objects in a list so that onListItemClick can map a position back to a star. FavStar's nested classes need matching getters for the follow list. A test should set each field through its setter and read the same value back through the new getter.